On the card pay screen, the TRX gas-fee check and the send-status check report their results to separate handler classes rather than to the screen that started them. The screen's view model must hold the TRX fee status, real fee and estimated fee before the send button is used, and the trade must proceed only when sending is allowed.

Today the TRX branch passes a GasFeeStatusHandler built from the activity, mainCoinSymbol and coinSymbol to binding.llTrxGasFee.setData. The send check passes a SendStatusHandler(this). Both push results into the screen from a separate class. That is indirect, and sender() and sendTrade() later read viewModel.trxRealGasFee and trxEstimateFee, so whatever sets those values needs to be easy to see. I am replacing both handlers with lambdas at the call sites. The fee lambda stores status into trxCoinTypeGasFeeStatus. It takes the first element of realGasFee, or 0.0 when that is null or empty, and the first element of estimateFee, or null. Then it sets showTrade to VISIBLE.

The send lambda calls gotoTrade() only when the result is TradeCommonManager.SendStatus.ALLOW_SEND. On any other status nothing happens here. I still need to check whether the old handler showed a message on refusal, and whether setData and the send call now accept a function type. A test should pin that gotoTrade fires only on ALLOW_SEND, and that the fee values and showTrade are set when the callback runs.